The claim-details form binding uses generic field names for its views and included layouts, such as rowBinding, headerBinding, fieldBinding, button, editText and linearLayout2. The fragment that builds a claim from these views expects names that describe what each view is for: layoutOrderInfo, layoutOrderLoading, layoutErrorWithoutOrder, etAwbNumber, btnNext and layoutClaimResult. Because the names differ, the fragment cannot reach the views it needs, and the screen cannot be read or kept up easily. The binding's public fields should carry the names the fragment and layout use, and the binding should behave the same as before.

The shared parent binding, FormBinding2, is getting meaningful names for its public fields. For example, rowBinding becomes layoutOrderInfo, headerBinding becomes layoutOrderLoading, fieldBinding becomes layoutErrorWithoutOrder and linearLayout2 becomes layoutClaimResult. The constructor parameters keep their old names and are only assigned to the new fields. This concrete subclass, OrderClaimFormBinding, still refers to the old field names in several places. executeBindings runs executeBindingsOn for each included binding, hasPendingBindings checks each of them, invalidateAll invalidates each of them, and the constructor calls setContainedBinding on each one and clears the tag on linearLayout2. Once the parent is renamed, none of these references compile.

The fix is to point every reference at the renamed field that the same view is now assigned to. rowBinding becomes layoutOrderInfo, headerBinding becomes layoutOrderLoading, fieldBinding becomes layoutErrorWithoutOrder, and linearLayout2 becomes layoutClaimResult. I could add getters with the old names instead, but the fragment already reads requireBinding.layoutOrderInfo and similar names, so keeping the old names would leave two ways to refer to each view. The order of each call stays as it is. executeBindings and invalidateAll still go row, header, field, and setContainedBinding still goes field, row, header, so scheduling does not change. The dirtyFlags value of 8L and the setTag(null) calls on container2 and rootLayout stay the same.

The fragment also needs other fixes: new import paths, validationMessage read as a property, the trackingSubmitResult and orderSubmitResult observers, and FormatUtils.instance. Other subclasses or callers of FormBinding2 probably still use the old names and need a look. A test should inflate this binding and check three things. layoutOrderInfo, layoutOrderLoading and layoutErrorWithoutOrder must be the contained bindings. hasPendingBindings must return true when only one of them is dirty. invalidateAll must reach all three.